Reaching the home screen in the order tests means signing in, waiting, and closing the landing ad if it shows. That sequence is written out inside `brandChat` in the order test base class, and again as a private helper in `ChatMediaTest`. Other order tests that need a settled home screen would have to copy it once more. I want this one starting point shared by every order test, so the sign-in and ad handling live in one place and stay consistent.

Right now `brandChat` in `OrderAppTest` does the sign-in itself. It calls `login().waitFor(1500)` and, if the screen contains `#close_landing`, taps `close_landing`, before it builds the brand contact. `ChatMediaTest` extends `OrderAppTest`, and it has a private `home()` with the same body and the same doc comment. The duplication exists because the base class has no shared method for this step. If the ad handling or the wait ever changes, it has to be fixed in two places, and any new subclass will probably add a third copy.

I plan to move `home()` up into `OrderAppTest` as a protected method. I'll keep the existing body and comment, and have `brandChat` call it. I'll then delete the private copy in `ChatMediaTest` so it uses the inherited method. If I left the copy there, it would be a private method with the same signature as the now-protected one, which is probably a compile error for weaker access. So it has to go at the same time.

The close-landing check stays conditional, so a run where the ad never appears still works. While I'm in the file I'll switch to a static import of `assertEquals` instead of `Assert.assertEquals`. This is cosmetic. Behaviour doesn't change, so the existing chat and media tests are the check. They should pass exactly as before, and the `ChatMainActivity` assertion in the room case should still hold.